The catalogue job tests stop too early for two jobs. The foreign-magazine test only confirms that the home page lists "A Morning at the Market". It never opens that article or checks that a signed-in reader can reach its exercise tab (练习). The current-affairs test checks the level headings and the article titles, but it never taps "查看全部" to confirm that it opens the level's all-news page. Either path could break and these tests would still pass. They should follow each job through to the screen the user actually wants.

Today the magazine test launches WaiKanHomeAct from the main activity and asserts that "A Morning at the Market" is shown, and then it ends. The current-affairs test asserts that the fragment shows "初级" and two article titles, and then it ends too. Neither goes past the first screen of its job. So a broken row click, a detail page that never shows its tabs, or a dead "查看全部" link would go unnoticed.

For the magazine job I want to follow the user's real path. The exercise tab is for signed-in users, so I first sign in with MemberJobsBase.signIn. Signing in could probably cause the list to refresh. So before tapping, I check again that the article row is still shown, using MemberJobsBase.shows. Then I tap the row in the home page's R.id.recyclerView with the existing tapRow helper. I open the started WaikanDetailAct from the intent the home page issued. I assert that "练习" is shown on the page, and tap that tab in R.id.indicator. After idling, I assert that the fragment manager holds a fragment tagged "WaikanExerciseFragment". That tag is my assumption about how the detail page adds its fragments, and I need to check it in the detail activity. Checking the fragment is a stronger test than checking for some text. The text "练习" is already on the tab, so it proves nothing about whether the exercise content loaded.

The current-affairs page is built with Compose, so "查看全部" is not a TextView that tapRow can find. The imports already bring in RootForTest, SemanticsNode, SemanticsConfiguration and SemanticsProperties. That suggests walking the semantics tree is the expected approach. I'll add a small tapCompose helper for it. It starts from the fragment's view and descends through the first child of each group until it reaches a view that is a RootForTest. From there it takes the unmerged root semantics node. A recursive search then finds the first node that has both an OnClick action and a Text property matching the string, and it invokes that click action and idles. I use the unmerged tree and require OnClick on the same node as the text. That way I hit the clickable element itself and not a parent that happens to merge in the label. I don't pull in the compose test rule. That would mean a different test setup just for one tap, and these tests drive Robolectric activities directly.

There are some edge cases. The first-child descent assumes the Compose view is reached along a chain of first children. If the layout places it elsewhere, the cast to ViewGroup fails with a clear exception, not a silent pass. If no node matches, the assertNotNull message names the text. An AnnotatedString list can hold several entries, so I compare each one.

After the tap, the test asserts that the next intent started from main targets ShiWenAllAct. It seems the fragment starts the activity through its host, so the intent lands on main. I only check the component and not any extras, because the level argument's key isn't something I want to guess.

I need imports for SemanticsActions, ShiWenAllAct and WaikanDetailAct. The tests should pin down four things. The signed-in article shows its exercise tab, and tapping that tab mounts the exercise fragment. "查看全部" is tappable, and tapping it starts ShiWenAllAct.